The login screen can get stuck or loop. When the server answers 4001 the app fetches a new token and sends the same login again, with no limit, so a server that keeps answering 4001 makes password and third-party logins retry forever. A few failures also leave the spinner running: a failed chat-server login, and a network error during the third-party login check, which currently does nothing. Separately, a third-party platform reporting version exactly 6.2 gets no access token at all. Each login should retry at most once, every failure should end visibly, and 6.2 should work.

Today the password path, `LoginOnline`, and the third-party path, `otherLoginCheck`, both treat a 4001 status the same way. They call `BaseApplication.newInstance().getLoginToken()` and immediately call themselves again with the same arguments. Nothing counts these attempts. If the refreshed token still earns a 4001, perhaps because the refresh has not finished by the time the repeat request goes out, each method keeps calling itself forever and the progress bar never goes away.

I want one retry per user-initiated login, so a single boolean field is enough; a counter would only matter if I wanted more than one attempt. Where I reset it matters. If I cleared it inside `LoginOnline` or `otherLoginCheck`, the retry would clear it too, because those methods are what the retry calls, and the cap would be lost. So I set `tokenRetried = false` at the two real entry points instead. For the password path that is the login button handler, just before the first `LoginOnline` call. For the third-party path it is the authorization callback, where `name`, `gender` and `iconurl` are read from the platform data. The 4001 branch then checks `!tokenRetried`, sets the flag and retries.

What happens on a second 4001 needs a decision. In the password flow I send it to the request's own `onFailure(null)`, so it ends the same way a failed request does. I still need to confirm that this handler accepts a null exception and resets `progressBar` and `button_login`. In the third-party flow, a second 4001 no longer matches the first branch and falls through to the later status checks. I should look at what that chain does with an unmatched status. That path's `onFailure` is empty today, so I am giving it a long toast, "网络错误，请检查网络", so that a dropped connection is no longer silent.

The chat-server login failure callback shows "聊天服务器登录失败" but leaves the spinner up and the button text changed. I will hide `progressBar` and set `button_login` back to "登 录", the same way the 4005 branch already does.

The version check has an off-by-one. The outer condition already admits 6.2, since it tests `endVersion>=2`. The inner condition tests `endVersion>2`, though, so for exactly 6.2 neither the inner branch nor the else branch assigns `access_token`, and it keeps whatever value it had before. Changing the inner test to `>=2` makes 6.2 read "accessToken", and I will update the comment to match. The parsing still takes single characters at positions 0 and 2, so a version with a two-digit part would be misread. I am not touching that here.

Tests should pin down several cases. For the password path: a 4001 followed by a 200 logs in; two 4001 replies in a row cause exactly one token refresh and one repeat request, then the failure handling; and pressing login again afterwards allows a fresh retry. The third-party path should also stop after one retry. A platform version of 6.2 should take the token from "accessToken", while 6.1 and 5.9 should still read "access_token". A chat-server login failure should restore the button and hide the progress bar.